The feedback questions adapter exposes the user's ratings through a getter named getQuestionsDataList, which suggests the raw question data rather than the collected ratings. The accessor's name should match what it returns, so callers such as the feedback screen read clearly.

The adapter keeps a live list of QuestionsRating objects in questionsRatings and hands it out through getQuestionsDataList. That name reads as if it returns the question data the adapter was built from. The class Javadoc and the getter's own comment talk about ratings. I'll rename the method so it names the field it returns: getQuestionsRatings. I'll also update the class comment, which names the old method. I'm renaming rather than adding a second accessor, so there is only one way in. The method still returns the same live list, so its behaviour is unchanged.

The known caller is FeedbackActivity.onClickSubmit. It uses the getter twice: once in the empty check before it shows the "Please rate at least one question" toast, and once when it builds the QuestionRatingRequest. Both calls need to move to the new name. Any other callers still need a look, which a compile will catch. A test only needs to confirm that the renamed getter returns the same list instance the adapter updates, so later rating changes show up in it.